The interactive capsule launcher starts the capsule with nothing behind its ability checks. No ability host is running and no records service is wired in, so permission-gated calls cannot behave as they would on a device. The launcher should bring up both beforehand, so manual sessions exercise the real ability flow.

Right now `start()` grabs the Robolectric application, starts `TestCapsule`, reports, and then reads commands from stdin. Anything that goes through ability grants or the security records endpoint has nothing to talk to. On a device, the ability host publishes its port and nonce in the app's prefs. The app finds the records service through `ContainerRuntime.config.abilitySecurityUrl`. I want the launcher to reproduce that same arrangement rather than stub the checks inside the container, because stubbing would bypass the code path I actually want to drive by hand.

So before starting the capsule, I call `AbilityHost.start(app)`. I copy the bundled `/ability_records.json` test resource into the cache dir, since the records server wants a file. Then I start an `AbilityRecordsServer` on it and use the port it returns. I also set `ContainerRuntime.application` and copy the config with the loopback records URL. All of this has to happen before `TestCapsule.start()`, so the activity picks up the new config. The resource must be on the test classpath, or the `!!` fails fast. Printing both ports makes a manual session easy to inspect.